The player controller has a private helper that shows or hides the repeat button layout, but it is named `setPlaybackSpeedButtonVisibility1`. It sits right beside the real playback-speed helper and looks like an accidental copy of it. Anyone reading the show/hide paths for the controls has to open the method to learn that it toggles `repeatLayout`, not the speed button. The helper should be renamed so the name says it controls the repeat button, and every call site should be updated. This is purely a readability fix, and runtime behaviour must not change.

In `CustomExoPlayerController`, several code paths hide or reveal the overlay controls as a group. These include the paths that hide the equalizer, cast button, speed button and volume-silent button, and the path that shows them again along with the bottom controls. In each one, `setPlaybackSpeedButtonVisibility` is called and then immediately `setPlaybackSpeedButtonVisibility1`. The second method only null-checks `repeatLayout` and sets its visibility. The "1" suffix makes it look like a duplicate of the speed helper. That invites someone to "clean up" the apparent duplicate call and break repeat-button hiding, or to guess wrong about which view it touches.

I'll rename it to `setRepeatButtonVisibility`, which matches the field it controls and the naming of the neighbouring helpers. The method stays private, so every caller is in this class: the two GONE paths, the path that also hides `top_button_holder` and the orientation button, and the VISIBLE path. I'll update all of them. The body stays as it is, including the `repeatLayout != null` guard, so layouts without a repeat control still behave the same. I'm not merging this into the speed helper or adding a combined helper. They control different views, and keeping them separate preserves the current call order and the ability to toggle them independently.

Since the method is private, nothing outside the class should reference the old name. A quick search for `setPlaybackSpeedButtonVisibility1` elsewhere in the project is still worth doing, for example in reflection or in comments. There's no behavioural change to test beyond the build compiling. If there is an existing UI test, it should still show the repeat layout hidden when the controls hide and visible when they show.